The personal-info editing screen no longer builds against the project's current networking, error and permission APIs. It points the user-info load at an endpoint constant that probably isn't the right one, reads the error text through an accessor the error type doesn't offer, and passes the permission request code in a form the annotation doesn't accept. The screen should compile and keep working as before.

Right now the screen loads the profile by calling requester.getForClass with UrlConstants.userInfoGet and parses the reply into GetUserInfoResponseBean. On failure it logs, shows a toast from e.getError().getErrMsg() and switches statusView to the error state. showAvatarPicker carries @PermissionRequest(requestCode = 1). The files changing alongside this one move their error toasts from getMsg or getErrorMsg to getMessage(), so getMessage() is probably the accessor the error type really has. I'll use it here rather than add an alias on the error class. The endpoint should probably be userRegisterMain, but I still need to confirm that it returns the shape GetUserInfoResponseBean expects.

I'll pass the permission code positionally, as @PermissionRequest(1), which likely means the annotation's only element is value. The number must stay 1 because the doc comment says onPermissionsDenied checks that same code. A test should check that the screen builds, that the profile load still parses into GetUserInfoResponseBean, that a failed request shows the error's message and the error view, and that denying camera or storage still reaches the code-1 branch.